The test server's handler callback takes a headers argument that no handler in the tests reads. Every stub therefore has to declare a parameter it never uses. Handlers should take only method, URI and body, and the Jambuster form test should be updated to match so the suite still compiles and passes.

In formChecksSendNothingAndMembershipNumberDefaults, the stub registered for JamBusterService.PATH records the posted body as UTF-8 and delegates to service.answer(m, u, body, h). It passes h along only because the handler shape requires it. KlubMobilityTest and IzvestuvanjaTest declare headers and ignore it. Once the handler interface and JamBusterService.answer lose the headers parameter, this lambda has to become (m, u, body), and the delegation has to become service.answer(m, u, body). If it doesn't, the test no longer compiles.

The server's registration interface and JamBusterService itself probably change alongside this, and I still need to check that no other caller or service reads headers. I don't want to keep headers as an ignored overload. Removing it entirely means the compiler flags every stale handler. The test's assertions stay the same. It should still check that incomplete forms post nothing and that the membership number defaults, so the posted list is what pins the behaviour down.